After the store returns product details, the app asks for existing purchases straight away, while those details are still being saved to the local cache. Purchases can then be processed before their product entries exist. Purchases should be handled only once the cache holds the product details.

In the `querySkuDetailsAsync` callback, the code launches an IO coroutine that inserts a `SkuItem` for each detail into `augmentedSkuDao`. It then calls `queryPurchases()` on the callback thread without waiting. So `queryPurchases()` can run before the inserts finish. Its handling probably reads or updates those cached rows, so the result depends on timing. I'll move the `queryPurchases()` call into the coroutine, after the insert loop. I'll wrap it in `withContext(Dispatchers.Main)` so it keeps running on the thread the callback probably used, not on IO. Doing the inserts synchronously inside the callback would also fix the ordering, but it would put database writes on that thread.

The condition on the response code and non-null `details` now guards only the inserts. `queryPurchases()` still runs when the details query fails, as it does today. A test should use a DAO that delays its inserts and check three things. First, `queryPurchases()` starts only after every insert has finished. Second, it is still called when the response is not OK. Third, it runs on the main dispatcher.